The page-change dispatcher in app.story does not build against the libraries it actually works with. It refers to pager, media and lifecycle types that do not resolve. It also reaches into CircleIndicator3, ViewMediaActivity, its adapter and AttachmentGalleryActivity through member names that do not match what those classes expose. I want the dispatcher to compile and bind directly to ViewPager2's page callback, Media3's media item, ViewPager2's fragment lifecycle enforcer and the real indicator and activity members. Paging, indicator animation, video playback and gallery selection should keep behaving as they do now.

PageChangeDispatcher is one callback class that switches on an integer type to decide what a page event means. In onPageScrollStateChanged and onPageSelected, type 3 tells a fragment lifecycle enforcer to update. Type 4 fans the event out to a list of callbacks and turns a ConcurrentModificationException into an IllegalStateException. Type 5 tells the attachment gallery which page is selected. In onPageSelected, the ViewMediaActivity branch resets the previous holder and loads video for the new page, and the CircleIndicator3 branch animates the old and new dots. The logic itself looks sound. What fails is that it is written against pager.PageChangeCallback, media.PlaybackItem and app.lifecycle.FragmentLifecycleEnforcer, plus members such as ci.x, ci.u, ci.r and the gallery's U. None of these resolve to anything I can use, and what those short names mean is unclear.

I see two fixes. I could rewrite every reference to the full library names, or I could import the real types under the aliases the body already uses. Aliasing keeps the class header and casts such as PageChangeCallback and FragmentLifecycleEnforcer readable and limits the edit to the places where member names really differ. So OnPageChangeCallback comes in as PageChangeCallback, Media3's MediaItem as PlaybackItem, and FragmentStateAdapter.FragmentMaxLifecycleEnforcer as FragmentLifecycleEnforcer. OnPageChangeCallback is an abstract class, so the secondary constructor can call super() explicitly.

Some of what I need is probably not public. That covers the enforcer class and its updateFragmentMaxLifecycle, and CircleIndicator3's mLastPosition, mViewpager, mAnimatorIn, mAnimatorOut and the two background resource ids. A file-level suppression of INVISIBLE_REFERENCE and INVISIBLE_MEMBER lets Kotlin reach them, and the sibling listeners in this package and in app.animation take the same approach. The indicator mapping has to be read carefully. The previously selected child gets the unselected background and mAnimatorIn. The newly selected child gets mIndicatorBackgroundResId and mAnimatorOut. mLastPosition is written last.

For the media page, MediaItem builds from fromUri rather than fromUrl, and the video string still falls back to "" through the elvis operator. The activity's list is carouselModels, and its elements are nullable, so each lookup needs !! before .video. A null entry will now throw, which matches how player!! already behaves. The holder reset becomes adapter.showImage(adapter.boundHolder!!), which keeps the documented throw when an adapter exists but has no bound holder. I still need to confirm that ViewMediaActivity really exposes carouselModels and player, and that its adapter has showImage and boundHolder with these types. I also need to confirm that AttachmentGalleryActivity has onGalleryPageSelected(Int) and that it is accessible from here.

Several early returns must survive unchanged. The indicator branch still returns when the position equals mLastPosition, when mViewpager has no adapter, or when its item count is zero or less. A negative mLastPosition still means only the new dot is animated, and null children are skipped. Running animators are still ended and cancelled before they are retargeted. The type 4 error message must not change.

A test should pin down the following:
- A CircleIndicator3 moving from page 0 to page 2 updates mLastPosition to 2, starts the animators on children 0 and 2, and does nothing when page 2 is selected again.
- Type 3 calls updateFragmentMaxLifecycle(false) on both scroll-state and selection events.
- Type 5 forwards the exact position.
- Adding a callback during a type 4 dispatch raises IllegalStateException with "Adding and removing callbacks during dispatch to callbacks is not supported".
- Selecting a video page sets a media item built from that page's video, prepares the player and sets play-when-ready.